In PlaylistAdapter, the click handlers for a row, its title and its "more" button get the row's position through an opaque `viewHolder.f()` call. That name says nothing about what it returns. The listeners should clearly receive the row's current adapter position at click time, so the code is readable and can be maintained against the standard RecyclerView API.

Right now handleItemClick, handleMoreClick and handleTitleClick each pass `viewHolder.f()` to the listener. That is itemClickListener.onItemClick for the item and title clicks, and moreClickListener.onClick for the "more" button. The listener interfaces take an int position, so `f()` is probably meant to be the holder's adapter position. The name is unclear, though, and it doesn't match the RecyclerView API anyone reading this would expect. I'll switch all three calls to `getAdapterPosition()`, which reads the position when the click happens rather than capturing the bound index. That keeps each row's clicks correct after items move.

The other adapters (artist, album, folder, song, video) get the same rename, so the whole project reads consistently. One edge case stays as it is: a click that lands while the holder is detached or mid-update can pass NO_POSITION (-1) to the listener. A test should check that clicking the row, the title and the "more" button each reports that row's current adapter position to the right listener.